The space valuation test cannot reach the information module. The test helper that waits for a fragment only looks at the activity's top-level fragments, so it never finds pages hosted inside the space detail pager. The fixture space also carries no information text. The test needs to open the information page reliably.

Right now `Spaces.top` polls `activity.getSupportFragmentManager().getFragments()` and keeps the last instance of the requested type. `SpaceDetailFragmentPaginator` is found that way. But `SpaceModuleInformationFragment` is a page inside its `ViewPager`, so it probably lives in the paginator's child fragment manager, and the wait never succeeds. I want a small recursive search that checks each manager's fragments and descends into a fragment's `getChildFragmentManager()` only when that fragment `isAdded()`. Calling it on a detached fragment can throw. I only descend while nothing has been found yet. A direct match at the current level still wins, which keeps the old "last top-level match" behaviour for fragments that were already reachable.

The fixture space also gets an info text ("Abierto todos los días"). The information module probably only appears when that text is present. The test should then select page 2 explicitly (board, media, information) instead of the last page, since the last page may be some other module. The test should pin down that `cvAddRating` on the information fragment opens `SpaceAddValuationFragment`.